The view-binding classes, including FragmentPostWebviewBinding, look up their views through R.NavigationIds instead of the standard R.id resource ids. Their bind methods need to resolve views by their layout ids so that the bindings compile and find the right views at runtime.

Right now FragmentPostWebviewBinding.bind fetches button_back, frameLayout, progress, tv_title and webview through R.NavigationIds.* constants. The layout views are declared with ordinary ids, so the lookups have to use R.id. R.NavigationIds is an unclear name. It probably does not hold these layout ids, which would mean the references either fail to compile or resolve to the wrong integers. In the second case findViewById returns null and bind reports a missing view. The same pattern shows up in the inbox, apartment service selection, choose-city and apartment preferences bindings, so I will fix them all together and use R.id everywhere.

I am keeping the missingId block, its check order, and the field types as they are. The order decides which id the error reports. The frameLayout field stays typed ConstraintLayout, which keeps the existing ClassCastException behaviour. A test should inflate each layout and confirm bind succeeds with non-null fields. It should also remove one view and check that the error names that id. I still need to check for other R.NavigationIds references in files I have not changed.